AvailabilityStatusViewModel, along with many other ViewModels, is a plain class that Hilt cannot create on its own, so it needs manual factories or wiring. It should be creatable through Hilt's standard ViewModel support, the same way across the app, with its repository supplied by injection.

Right now AvailabilityStatusViewModel is an ordinary class taking an EmployeeAvailabilityRepo in its constructor. Hilt does not know how to build it, so whatever creates it today has to pass the repo in by hand. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then builds it and resolves EmployeeAvailabilityRepo from the graph. I am doing this rather than keeping a custom ViewModelProvider.Factory. I am also not using the older @ViewModelInject form, which CalendarViewModel still carries. This way every ViewModel follows a single pattern.

EmployeeAvailabilityRepo must have a binding or an @Inject constructor somewhere, and that still needs a look. The host fragment or activity probably needs @AndroidEntryPoint, and any call sites that build this ViewModel by hand or through a factory should switch to the default by viewModels() lookup. Sibling ViewModels get the same treatment, including no-arg ones, which get an empty @Inject constructor. A test should confirm that the screen obtains this ViewModel through Hilt with the real repo injected.